The binding classes for our row and fragment layouts, including MultiFieldRowBinding, rely on two helpers with unclear names, y1.a_2 as the interface they implement and y1.b_2.a for each child lookup. Anyone reading or changing these classes has to guess what those names mean. They also stand apart from the standard AndroidX view binding contract that the rest of the tooling and other code expect. I want these classes to implement the standard binding interface and do their child lookups through the standard library helper. Their behaviour must stay the same: the same IDs, the same casts, and the same missing-view handling.

Right now MultiFieldRowBinding implements a_2, imported from y1, and its bind method resolves each child through b_2.a(rootView, id). It goes through three ImageViews, two RelativeLayouts and seven TextViews in a fixed order. Before each lookup it sets id, and on the first null it breaks out of the missingId block. The cast is unchecked, and the comment in the file already says what that means: a view with the right ID but the wrong type throws ClassCastException instead of producing the missing-view error. I need to keep that exact flow.

The trouble is only with naming and contract. a_2 and b_2.a are unclear names, and they probably play the roles of ViewBinding and ViewBindings.findChildViewById. The rest of the class reads like a standard generated binding: it has a rootView field, a labelled missingId block, and per-ID null checks. So the natural fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that a_2 declares no more than what ViewBinding gives (getRoot), so the existing override still matches.

I could keep the y1 types and just rename them in place. But that keeps a private copy of a library contract, and callers that expect ViewBinding would still not accept these classes. Replacing the imports and calls is mechanical. It leaves the id assignments, the cast targets and the break logic untouched, and that keeps the risk low. Each call site keeps passing rootView and the same id variable. Nothing else in the method body changes.

The same change has to go across every binding class that uses y1. OrderListFragmentBinding, OrderItemDetailBinding and LinearRelativeRowBinding are part of it, and probably others too. Some of those classes call y1.b_2.a fully qualified with a literal ID instead of through an import. For those I need to make sure the androidx imports are actually there. Where the code still binds a nested layout, as with ImageTextBinding.bind(toolbar), that call stays. Once nothing refers to y1.a_2 or y1.b_2 any more, I can check whether anything else still uses them before deciding what to do with them.

For tests, I'd inflate the row layout and call bind. Every field should be non-null and of the expected type. A second test should bind a root that lacks one required ID, for example one of the text IDs, and check that it fails the same way as before, through whatever follows the missingId block. A third check: an instance should be usable as a ViewBinding, and its root should be the same view that was passed in.